The "Linked content" screen lists the hexes that belong to a mod which is not installed, but a hex sourced from Beyond Dimensions should show up there as well. The summary line should also say plainly that it counts content with a named source.

Today the world screen's "Linked content" page opens a FutureScreen. It sums everything that carries a source as "Linked content: N hexes and M equipment." and lists TACZ under "Not installed". I want a Beyond Dimensions hex (source "beyonddimensions") to appear the same way, as "• Beyond Dimensions: 1 hexes (not installed)". I still need to check how sources are turned into display names and how the not-installed grouping is done, because that mapping is probably where Beyond Dimensions is missing. The header wording also oversells what is counted: it is simply anything with a named source. So I am renaming it "Content with a named source", not inventing a stricter notion of "linked".

The test has to cover both missing mods at once. The Beyond Dimensions hex gives only event and source, with no rarity, so it must still load and be counted. With it, the total goes from 20 to 21. The test writes a fresh datapack folder, so I pick it up with the server's reloadResources rather than /hexworkshop reload. Picking up a brand-new pack is a server resource reload concern. Re-reading existing packs belongs in the command tests.